The audio player's event listener is written against an unclear player type (`c_2`, with an index call named `r()`) and a project-specific `PlayerApi.PlayerListener` interface. It also reaches straight into the audio play activity's fields. This makes it hard to read, and it breaks as soon as the activity stops exposing those fields directly. The listener should work against the standard Media3 player and listener types and go through the activity's accessors. Queue-index syncing, track-info refresh, repeat handling at the end of playback and duration display must behave exactly as they do now.

Today the listener implements `PlayerApi.PlayerListener` and holds the activity. When the media item changes, it takes the current index from `playbackManager.queue.currentIndex` if there is a playback manager. Otherwise it asks the player through an unclear `r()` call on a `c_2` instance. It stores that index in `activity.currentIndex` and pushes it to `playingQueueView`. It then refreshes track info only when there is no current track yet or the media key differs from `currentMediaId`. On state 4 it either restarts the item for REPEAT_ONE or calls `playNext()` when the playlist has more than one entry under REPEAT_ALL or SHUFFLE. On state 3 it reads the duration, falls back to the "th_audio_duration" extra, and, if the result is positive, sets the seek bar max and the total-time label.

Two things are wrong. First, the player type and its index method are opaque. `r()` says nothing, and the real meaning is "current media item index". Second, every access to the activity is a raw field read or write: `playbackManager`, `player`, `currentIndex`, `playingQueueView`, `hasCurrentTrack`, `currentMediaId`, `playlist`, `seekBar`, `totalTimeView`. The activity is moving to accessor-based properties, so direct field access will no longer compile. The new timer click listener already uses `getPlaybackManager()`, `getPlayer()`, `getPopupDialog()` and `setPopupDialog()`, and that is the style the listener should follow too.

I am switching the listener to implement Media3's `Player.Listener`, typing the player as `ExoPlayer`, and calling `getCurrentMediaItemIndex()`. I am not wrapping the player behind the existing `PlayerApi` abstraction. That layer is exactly what hides the meaning today, and the activity already hands out an `ExoPlayer`. Every field touch becomes the matching getter or setter, for example `setCurrentIndex`, `setHasCurrentTrack(true)`, `getSeekBar()` and `getTotalTimeView()`. The control flow stays identical: manager-first index resolution, the key-change guard, the repeat-mode branching and the positive-duration guard.

The integer states matter. The code compares `n == 4` and `n == 3`. Under `Player.Listener` these probably correspond to STATE_ENDED and STATE_READY, and I need to confirm that the override I land on actually receives those values. The event method signatures also need a look. With `@Override` against the real `Player.Listener`, a mismatched parameter list would either fail to compile or silently stop being called. I am keeping the double null checks on `getPlaybackManager()`, `getPlayer()` and `getPlayingQueueView()`. Each getter is called twice, which is fine as long as the values do not change between calls on the main thread. The REPEAT_ONE path still checks that the player exists, and the index fallback still leaves `currentIndex` at 0 when there is neither a manager nor a player.

Beyond this file, the activity must expose all of these accessors, including `getHasCurrentTrack`, `getCurrentMediaId`, `getPlaylist` and the view getters. Wherever the listener is registered, the call needs to accept a `Player.Listener`, and that probably means `addListener` on the `ExoPlayer`. `AudioPlayCallback` now implements `TimerSheetView.TimerSheetCallback`, and the timer click listener wires it into the sheet. Any remaining users of `c_2` or `PlayerApi.PlayerListener` should be checked.

A test should pin down several behaviours. With a manager present, the manager's index wins and is pushed to the queue view. Without one, the player's current media item index is used. Track info refreshes once per distinct media key. On the ended state, REPEAT_ONE seeks to 0 and plays, while REPEAT_ALL or SHUFFLE with a playlist larger than one advances. On the ready state, a 185000 ms duration sets the seek bar max to 185000 and formats 185 seconds for the label, and a non-positive duration leaves both untouched.